The message center fragment still types itself on the generated `FragmentMessageCenterMvaBinding`. Every other view-binding fragment is being moved onto the shared `app.ui.binding2` bindings. This one should follow so that all fragments share one binding source and the old generated classes can be retired.

Right now `MessageCenterMVAFragment` extends `BaseViewBindingFragment`, parameterized with `FragmentMessageCenterMvaBinding`. It hands that class's `inflate` reference to the base constructor. Sibling fragments are getting the same treatment: `MyCardFragment`, `CameraFragment`, `DisconnectFragment` and others switch to `app.ui.binding2` types such as `PrepayMycardBinding` or `CameraFragmentBinding`. So I'll retype this fragment on `MessageCenterMvaBinding` from that package and pass its `::inflate`. The alternative is to keep the old import and alias it, but that would leave this fragment as the one holdout tied to the old generated class.

The constructor shape and the `messageCenterView` field stay as they are. The rest of the fragment body probably reads views through `binding`, so I need to check that `MessageCenterMvaBinding` exposes the same view properties and an `inflate` with the signature the base class expects. Otherwise the later references will not compile. A test should confirm that the fragment inflates and that `MessageCenterView` still attaches to the container it did before.